The wedding red packet manager no longer builds against the current framework and app APIs. Its notify listeners use a callback type and methods that no longer exist, it reaches the network through an outdated accessor, it imports the red packet listener interface from its old package and calls that interface's old method names, it overrides room-state callbacks under their old names, and it reads the current user's profile through an old holder. The headline float view's removal closure also calls a method the manager does not have. The manager needs to compile again with unchanged behavior.

Today WeddingRedPacketManager registers five push listeners built on RequestCallback, each with key(), onResult() and accept(data?). lv3Listener and rewardListener register in init, next to RoomManager.addRoomListener(this). The add-coins, lv1 and lv2 listeners register in onRoomShown, which also clears the headline queue, and unregister in onRoomHidden. Network access always goes through App.instance().network(). Incoming upgrade events pass the region filter in handleUpgradeNotify: an event is dropped only when both regions are known and differ. Events then fan out to WeddingRedPacketListener callbacks named onRedPacketAddCoins, onRedPacketUpgrade and onRedPacketReward.

Each of these names has moved. The notify contract is now com.lanlatix.frame.network.ProtocolNotify. It has a uri property, handle(data) and shouldHandle(data), and data is non-null. The app object exposes networkService as a property on App.instance. WeddingRedPacketListener now lives in the listener package with onAddCoins, onUpgrade and onReward. The room state callbacks on ChannelStateReceiver are now onChannelJoin, onChannelLeave, onEnterRoom and onLeaveRoom. ProfileManager offers getMyUserInfo() directly. The float view's removal closure clears isHeadlineShowing and then calls triggerNextHeadline, but the manager's method is tryShowNextHeadline, and it is private.

I want a mechanical port, not a redesign. I import ProtocolNotify under the alias RequestCallback. That keeps the five anonymous objects readable with the same shape, and only their member names change: uri takes the old key string, handle takes the old onResult body, shouldHandle takes the old accept body. The uri strings have to stay exactly as they are, because they route server pushes. I considered a small shared base class for the three upgrade listeners, since they differ only in uri. I leave that for later so this step stays a rename. In the closure I call tryShowNextHeadline rather than adding a triggerNextHeadline wrapper. I make the method internal, which is what the closure needs from within the module.

The room callbacks need one judgement. The old comment tied the add-coins, lv1 and lv2 listeners to room visibility. Their new home is onChannelJoin/onChannelLeave, so the comment now says they follow the room's channel. I'm assuming onRoomShown/onRoomHidden map onto the channel join/leave pair, and that onRoomEnter/onRoomExit map onto onEnterRoom/onLeaveRoom. That mapping probably holds, but I should check the ChannelStateReceiver docs. If join and leave fire at different moments than show and hide did, listener registration timing shifts.

Edge cases. shouldHandle now receives a non-null value, so data != null is always true and the compiler will likely warn. The comment above lv1Listener still explains that the null check lets handle take a non-null event, which is now redundant. I keep the check for now and treat its removal as cleanup. The region filter is untouched apart from the ProfileManager call, so a null region on either side still shows the headline. The headline queue is still cleared on channel join. Other callers of the listener's old method names, and any other implementers of WeddingRedPacketListener, also need updating; that still needs a search.

A test should pin down the listener lifecycle. lv3Listener and rewardListener register once, at construction. The add-coins, lv1 and lv2 listeners register on onChannelJoin and unregister on onChannelLeave, and each uri matches its old key. Handling CP_WEDDING_LV1_NOTIFY with a different known region must not reach onUpgrade, while a null region must. Add-coins and reward pushes should arrive at onAddCoins and onReward with the roomId preserved. Finally, the closure should reset isHeadlineShowing and then start the next queued headline through tryShowNextHeadline.